The Wechat share tests never exercise the app's own share sheet. They build a WechatShare or MomentsShare by hand, fill in ShareParams themselves, and call ShareManager directly on a plain Activity. A regression in the dialog users actually tap, such as a button wired to the wrong channel, the title or link lost on the way, or the listener not passed through, would still pass. I want these tests to open the real share sheet on a screen, press the friend or moments button, and check the same outcomes: the request reaches Wechat, and the listener hears the answer or the reason for failure.

Right now the private helper share(activity, factory) runs ShareManager.init with a test wxId and sets ShareManager.context. It builds ShareParams(3) with the column URL, image, title "专栏" and text "简介", then hands them to a WechatShare or MomentsShare with the test listener. That proves the library sends the request. It says nothing about whether ShareDialog, the sheet users see, sets all this up correctly and routes each button to the right channel.

I'll replace the helper with one that takes a button id. It builds an AppCompatActivity, because ShareDialog is a fragment and needs supportFragmentManager. It calls ShareDialog.newInstance with the same title, text, image URL, page URL and listener, and shows it under a tag. It idles the main looper so the fragment's view exists, then finds the dialog by tag and calls performClick on the view with that id. It returns the activity so the first test can still pass it to waitForRequest. The friend test uses R.id.share_friend and the moments test uses R.id.share_moments, which keeps the old split of WechatShare for one and MomentsShare for the other. I considered keeping the library-level helper and adding dialog tests next to it. That would leave two paths that can drift apart, and the dialog path covers the library anyway.

The test no longer calls ShareManager.init or sets ShareManager.context, so the dialog or the app has to do both. I still need to check that ShareDialog does, and where the wxId comes from under the test's config. If it isn't "wx_test", the assertions on the intent may need a look. The imports change to match: ShareParams, WechatShare, MomentsShare and DXYShareConfig go, and AppCompatActivity, View, ShareDialog and R come in. Using view!! is deliberate: if the dialog has no view after idling, the test should fail loudly.

The assertions stay as they are. With Wechat installed, the request goes to com.tencent.mm and the answer reaches the listener. Without Wechat, the moments button still gets an event to the listener while the loop idles the main looper, up to 200 times. Between them, the two tests now show each button drives its own channel through the real sheet.